The ticket history list sometimes shows details from the wrong ticket. When a row is scrolled off screen and reused for a ticket that lacks some fields, the old values stay put. A ticket with no checkout time can show another ticket's time, and the same goes for the ticket number, vehicle type line, plate number, location name and payment method. Each row should show only its own ticket's data, with fields left blank when the ticket has no value for them. Otherwise users can misread their parking history and payments.

In the view-holder binding of `TicketHistoryAdapter`, each text field other than `tag` is written only when its source value is present. This applies to `panel` (ticket number), `footnote` (date/vehicle type), `caption` (plate), `title` (checkout time via `formatDateTimeMinutes(parseIsoDateTime(...))`), `subtitle` (location name) and `divider` (payment method). When the value is null or empty, the view is left alone. Because RecyclerView reuses holders, the view keeps whatever the previous item put there. The `tag` slot already avoids this by always writing "-" in its else branch, and its comment says so. The comment on the title even documents the write-only-when-present behaviour, and the payments comment says a null list leaves the text "not touched".

The fix is to give each conditional an else branch that clears the field to an empty string. The only exception is `tag`, which keeps its "-" placeholder. I am choosing blanks over "-" for the other fields because the request is for missing values to appear empty. Another option is to reset every view at the top of bind. That would also work, but per-branch else clauses match the existing `tag` pattern and make each field's empty state explicit. For payments, the non-null case already produces empty text when no entry has status equal to `PAYMENT_STATUS_SUCCESS`. Only the null `paymentList` case needs the new clearing branch. The two comments that describe the old behaviour need rewording so they say the text is cleared.

A test should bind a holder to a fully populated item and then rebind the same holder to an item whose response has null or empty ticket number, vehicle type, plate, checkout time, location and payments. After the rebind, `panel`, `footnote`, `caption`, `title`, `subtitle` and `divider` should all be empty and `tag` should read "-". A further case should check that a non-null payment list with no successful payments still yields empty text.